In the painting image preview screen, the two-column grid's layout manager is held in a local variable named `linearLayoutManager`, but it is a `GridLayoutManager`. The misleading name makes the code harder to read. The variable should be named after what it actually is, and the grid should behave exactly as it does now.

In `PaintingImagePreviewActivity`, setup creates a `GridLayoutManager` with two spans and sets its orientation to `LinearLayoutManager.VERTICAL`. It then assigns it to `imageGridView`. The local is called `linearLayoutManager`, so a reader could easily think this is a plain linear list. The nearby comment says two vertical columns, which contradicts the name. I'll rename the local to `gridLayoutManager`. The orientation constant is still referenced through `LinearLayoutManager`, since `GridLayoutManager` inherits it from there, so that import has to stay.

This is a pure rename. The span count, orientation and adapter wiring stay the same, and so does how `listData` is filled from `urls`, so no runtime behaviour changes. `CreatorFragment` has the same misnamed local around `recyclerViewImg`, so I'll rename it there too for consistency. The only real check is that the project still compiles. There's nothing new for a test to pin down beyond the grid still rendering two vertical columns.